RegistrationFragment is hard to read and maintain because it calls and overrides Fragment methods through short, unclear names such as x(), m0(), L1, C0, J0, X0, w0 and U1 instead of the standard Fragment API. Its lifecycle overrides may not match the methods the framework actually calls. It also still reads MainActivity's deep-link field under an old name. I want the fragment to use the standard Fragment lifecycle and accessor names and the deep-link field's current name, with no change in behaviour: the same toolbar, drawer, permission-screen and navigation-refresh steps at the same moments.

Today the fragment gets its host through x() and checks attachment through m0(). It sets arguments on PermissionFragment through L1(b) and asks for an options menu through U1(true). Its lifecycle overrides are named C0, J0, X0 and w0. From how each one is used, these map clearly to getActivity(), isAdded(), setArguments, setHasOptionsMenu, onCreate, onDestroyView, onResume and onActivityCreated. For example, J0 clears binding before calling super, and w0 takes a Bundle and turns on the options menu. The delayed runnable checks MainActivity.deeplinkId == 0 before presenting PermissionFragment, and that field now goes by deeplinkTarget on MainActivity.

The problem is more than style. An override named C0 or J0 only works if the Fragment base class really declares a method by that name. Against the public Fragment API it either fails to compile or quietly never runs. That would leave binding uncleared when the view is destroyed and the options menu never enabled. Using the real names ties each override to the callback the framework actually calls.

I do this as a straight rename, not a rework. I could move the setHasOptionsMenu call out of onActivityCreated into onCreate or onViewCreated, or switch to a menu provider, since both methods are deprecated in newer AndroidX. But that changes when things happen. This change should only make the code honest about which callbacks it uses. The empty onCreate and onResume overrides that only call super stay as they are, and so does the private helper d() inside the anonymous callback, whose name is also unclear. Only its m0() check becomes isAdded(). The ActionController setup with DefaultOptionCalculator keeps the same shape; only getActivity() now supplies the context.

The guards keep their exact meaning. Every place that checked x() == null || !m0() or x() != null && m0() now checks the same thing with getActivity() and isAdded(). The trial-option branch still tests getActivity() != null and instanceof MainActivity before touching the ad view and the navigation adapter. Where the current code casts without a guard, such as the setDrawerLockMode(1) call in onCreateView, the cast stays where it is. I keep the behaviour identical rather than fold other fixes into this change, but that call is worth a separate look.

Other files have to agree with this. MainActivity must expose deeplinkTarget, and the old name must be gone there. BaseFragment probably needs checking to confirm it adds no methods under the old short names that other fragments still rely on. Other fragments likely use the same short names and should get the same treatment. A search for the old identifiers across the project would show what is left.

A test should host the fragment in MainActivity with no saved state. It should check that the toolbar is hidden and the drawer lock mode is set to 1 at creation. After the delay, it should check that the toolbar is shown again and, when deeplinkTarget is 0, that a PermissionFragment with argument "tag" equal to 0 is presented and the drawer lock mode goes back to 0. It should also check that destroying the view clears binding, that the options menu is enabled, and that onResult refreshes the navigation adapter only while the fragment is attached.